Keys built around image requests are not matched the way they should be. `UpdateExtractedText` has a special rule: when both primaries are image requests, equality and hashing look only at nine cache-relevant fields. These are context, data, memory and disk cache keys, memory cache key extras, file system, size resolver, scale and precision. Today that rule is tied to a type that the real Coil requests never are, so it never applies to them. Those keys then fall back to the request's own equality. Two requests that agree on those nine fields should count as the same key, with matching hash codes.

Right now `equals` in `UpdateExtractedText` checks whether both `this.primary` and the other primary are `GetAutoSizeStepGranularity`. It is unclear what that name is meant to convey. If both are, it compares seven fields directly with `GetCurrentDrawable.areEqual`, and compares `scale` and `precision` with `==`. Otherwise it defers to `GetCurrentDrawable.areEqual` on the primaries themselves. `hashCode` mirrors this: it folds the same nine fields with multiplier 31 when the primary is that type, and uses the primary's own `hashCode` otherwise. In both cases it then combines the result with `tag`.

The problem is the type in those `instanceof` checks. The objects actually placed in the primary slot are `coil3.request.ImageRequest` instances. In the surrounding code, case 14 of `SetOnShowListener` returns the holder's value, and that value should be typed as an `ImageRequest`. So the narrow nine-field comparison never runs for real requests. They are compared with whatever `ImageRequest`'s own equality does, which probably takes in more than these cache-relevant fields. Keys that ought to collide would then miss.

I plan to test against `coil3.request.ImageRequest` directly and read the fields through its accessors: `getContext()`, `getData()`, `getMemoryCacheKey()`, `getMemoryCacheKeyExtras()`, `getDiskCacheKey()`, `getFileSystem()`, `getSizeResolver()`, `getScale()` and `getPrecision()`. The class is Kotlin, so its properties are reached through getters, not public fields. I could instead keep the local type and convert requests into it before they reach this class. That would add a copying step and a second type that has to stay in sync with Coil's. Naming the library type is simpler and keeps the nine-field rule exactly where it is.

The comparison semantics have to stay the same. `getScale()` and `getPrecision()` are still compared with `==`, which is correct for enum values. In `hashCode`, only `getMemoryCacheKey()` and `getDiskCacheKey()` get a null guard that yields 0. A null from any other getter still throws, as the existing comment says. The nine fields must be identical in both methods, so that equal keys keep equal hashes. If one primary is an `ImageRequest` and the other is not, control still goes to the generic `areEqual` branch. `tag` is still assumed non-null in the final combination.

The same swap from placeholder types to Coil types has to happen where these values are produced and consumed. The case 14 cast in `SetOnShowListener` becomes `coil3.request.ImageRequest`. `HasMultipleSigners.result` becomes `coil3.request.SuccessResult`. In `NotifyViewAppeared`, the content becomes `coil3.request.ErrorResult`, and its throwable is read with `getThrowable()` and checked against `coil3.request.NullRequestDataException`. Other references to the old placeholder names probably remain elsewhere and still need a look, so that nothing keeps casting to a type the real objects never have.

A test should build two `ImageRequest`s that agree on all nine fields but differ in something outside them, such as a listener. The two keys with the same `tag` should be equal and share a hash code. Changing `data` or `getPrecision()` in one request should make the keys unequal. A request with null memory and disk cache keys should hash without throwing. Finally, primaries that are not image requests should still compare through their own `equals`.